The ad code in the privacy policy screen, and in the other ad-showing screens, calls the mobile ads library through short, unclear names such as g, e, c.b.b.a.a.d.a_2 and a method called a. Nobody can tell what these calls do, and they reach into the request builder's internal fields instead of going through its normal interface. I want these screens to use the library's documented public classes and methods, keeping the same behaviour: same banner unit, same test device, same adaptive width sizing. That makes the code readable, reviewable and safe to upgrade.

Today loadBannerAd in PrivacyPolicyLink builds a banner from a class named g and sets its ad unit id. It clears adContainer and adds the view to it. It then builds a request by creating c.b.b.a.a.d.a_2 and adding the test device id straight into builder.a.d. It sizes the banner with e.a(context, adWidth), where adWidth is the container's pixel width divided by density and cast to int, and finally calls adView.a(request). The public field adView is typed as g. This does work, but every name is unclear, and poking builder.a.d depends on internal layout.

I'll switch to AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. I'm choosing the supported builder method over keeping the direct field write, because the field path depends on internal layout. I'm reading e.a as the current-orientation anchored adaptive size, so the banner height behaviour should not change. The width arithmetic, removeAllViews and the test device id stay exactly as they are. Since adView is a public field, anything that casts it or reads it must move to AdView too.

The same pattern sits in RamadanCalendarFragement and InviteFriendsFragment, so I'll convert them in the same way. SplashScreen needs the same treatment. It currently pokes through mb2 and catches RemoteException just to check whether the interstitial is loaded. That becomes isLoaded, show, setAdUnitId, setAdListener and loadAd, with MobileAds.initialize replacing lb2. SplashFinisher is passed to setAdListener, so it probably needs to extend AdListener; that still needs a look. The existing PrivacyPolicyLinkTest casts to g and checks adSize.widthDp. It should now cast to AdView and still pin that there is exactly one child and that widthDp equals 300 divided by density, truncated.